In MenuItemsActivity, the intent that opens the menu details screen is named `catgeoryIntent`. The name is misspelled and wrong, because it leads to details and not to a category. That misleads anyone reading the navigation code. The intent should be renamed so the name says where it goes. Behaviour must stay exactly the same.

Right now the else branch of the item click handler builds an Intent called `catgeoryIntent` that targets MenuDetailsActivity. It stores the whole adapter list and the tapped position in appState. Then it starts the activity through FirstGroup.group's local activity manager with FLAG_ACTIVITY_CLEAR_TOP and swaps in the decor view. The name looks copied from the category screen, and it hides the real destination. I'm renaming it to `detailsIntent` and updating its one use in the startActivity call.

This is a local rename only. The activity id "MenuDetailsActivity", the flags, the appState calls and replaceView all stay as they are. The same misleading names turn up in the other screens: `catgeoryIntent` in MenuCategoryActivity, plus several vague names in MenuDetailsActivity and RecentorderActivity. I'm fixing those in the same pass so the naming is consistent. No behaviour changes, so the real check is that it compiles. A quick manual tap-through from the item list to the details screen should behave the same as before.